The diamond collecting page misbehaves in three ways. The sound player is never freed when the page's view goes away. After the diamond list refreshes, slots can still run an old collect animation or stay untappable. The count-up animation sometimes adds one diamond fewer than was earned because of rounding. Each slot should be usable after a refresh, and the added amount should match the real difference.

In the refresh loop I hide every one of the ten diamond slots and clear both lists. But a collect animation that is still running, and the disabled state set when the slot was tapped, carry over into the new list. Clearing the animation and enabling each slot before it is hidden drops the old collect and lets the slot be tapped again. Nothing releases soundPlayer when the view is destroyed. I release it in onDestroyView and set it to null so playSound builds a fresh player, as its comment says, when the page is shown again.

The count-up gets its amount from difValue.doubleValue() times 100000, cast to int. A double product such as 2.9999… truncates to 2. Multiplying the BigDecimal by 100000 first and then taking intValue keeps decimal values exact. Any fraction beyond five places is still truncated, which matches the old cast. A test should pin a difference like 0.00003 to an increment of 3. It should also check that a slot that was mid-animation during a refresh can be tapped again, and that soundPlayer is null after onDestroyView.